After a download is renamed, its old name looks free again: looking up a download by name no longer finds it. So a new download can be started under the old name, and that name is still the entry's key. Looking up by the old name should still find the renamed download. That way the old name stays taken.

Today findByName walks the entries and compares only entry.fileName. It matches either the exact name or the name with its extension stripped, so "clip" finds "clip.mp4". A rename changes fileName, but the entry keeps its downloadKey. The tests show getDownload("a.mp4") still returning the entry whose fileName is "c.mp4". A name check against "a.mp4" therefore sees nothing, even though that key is occupied. The browser's save dialog is meant to refuse a name a download already has, and it relies on this lookup. I could add a separate key check in the caller. Putting it in findByName instead means every name check treats the key as taken.

I compare name.equals(entry.downloadKey) alongside the existing tests, and I keep the fileName null skip ahead of it. I also update the method's comment. A test should rename a.mp4 to c.mp4 and assert that findByName("a.mp4") returns the entry whose fileName is "c.mp4".